The effects panel screen cannot be built as it stands. Its layout code points at alignments, modifier helpers, padding and background builders, and a graphics-layer helper through member names that do not exist anywhere in the public Compose API, so they cannot be resolved. I want the parameter bar and the grouped effect picker to use the real Compose alignments and modifiers, so the module compiles again. The look and behaviour must not change: the same padding, backgrounds, alignments, weights and list/index-bar layout as intended. The same cleanup is under way in the other screens.

The panel builder writes out Compose layout nodes by hand. Each Row, Column or Box gets a measure policy, a key hash, a composition-local map and a materialized modifier, and then the usual startReusableNode, createNode and set calls. Almost all of that already goes through real APIs such as RowKt.rowMeasurePolicy, SizeKt.fillMaxWidth and the composer methods. The exceptions are a handful of references with unclear names, for example androidx.compose.ui.anamorphicArray.anamorphicEstimator, androidx.compose.ui.anamorphicCell.anamorphicBinder and androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder. None of these exist in Compose, so the file cannot resolve them. That is the whole problem. The logic around them is sound. Only the symbols are broken.

The fix is to swap each unclear reference for the Compose member it clearly stands for at that call site, and I work that out from how each one is used. Modifier materialization becomes ComposedModifierKt.materializeModifier. Its parameter order is the composer first and then the modifier, so the arguments change places. Alignments come from Alignment.Companion: CenterVertically for the panel row and the top bar, Top for the weighted items row, Start for the root and list columns, TopStart for the back-button box, and Center for the index bar. Box policies use BoxKt.maybeCachedBoxMeasurePolicy, and column policies use ColumnKt.columnMeasurePolicy. The text title's layer becomes GraphicsLayerModifierKt.graphicsLayer. Padding, padding values and background go through the project's existing LayoutPaddings and FoundationModifiers helpers, which other code already calls. The Alignment.Companion.getClass() line stays in place as the null check on the companion.

I could keep a local table of constants for these alignments, but that would add indirection and hide the intent. Calling the Compose getters makes each site self-explanatory. It also matches what the sibling screens are getting: the template gallery moves to Alignment, materializeModifier, maybeCachedBoxMeasurePolicy and graphicsLayer in the same way, and SwitchableContent moves to Alignment and maybeCachedBoxMeasurePolicy. I am switching the column policies from ColumnPolicies.columnMeasurePolicy to ColumnKt so that every site uses the same source. Whether ColumnPolicies is still used anywhere else needs a look before anyone deletes it.

There are a few type issues. The Alignment getters return the Alignment interfaces, while the local variables and policy builders here are typed as BiasAlignment, BiasAlignment.Vertical or BiasAlignment.Horizontal. I add explicit casts, which hold because Compose's built-in alignment constants are BiasAlignment instances. ColumnKt.columnMeasurePolicy returns a general measure policy, so it gets a cast to ColumnMeasurePolicy. I leave the composer flag arguments exactly as they are (48 and 6 for the rows, 6 and 0 for the columns). I also leave the padding masks as they are, 14 for the back box and 9 for the index bar, along with their numeric arguments such as 16/12 for the panel and 0/0/16/0 with mask 11 for the list, because changing any of them would shift the layout or the skip behaviour.

There are no branching edge cases here. The main risk is choosing the wrong alignment at a site, which would compile fine but quietly change the layout. Argument order in materializeModifier is the other trap, since reversing it would not type-check in a useful way. I'll review the sites one at a time against how each node is used: the row children, the weighted list area, and the index bar that sits under the lazy column.

A test should render the effects panel and the parameter bar and check the layout directly. Row children should be vertically centered in the bar, and the items row should be top-aligned. Column content should be start-aligned, the back button should sit at the top start with its 16dp start padding, and the index bar should be centered at 20dp height with its padding. The title's graphics layer should still react to scrolling. A plain compile of the module is the first gate.